Animated scene objects, spot animations, actor movement, hitmarks and the minimap blink each read the client's cycle count from different fields (`cycle`, `gameCycle`, `currentTick`). These timers can drift apart, which puts animations and movement out of step. Everything should follow one shared client cycle counter.

In this class the constructor sets `frameCycle` from `client.cycle` (minus one) when an animation id is given. The per-frame advance subtracts `frameCycle` from `client.cycle` to get `elapsed`. If `getFrameStep()` is positive, it caps `elapsed` at 100. It then stores `frameCycle` back against the same field. Meanwhile, spot anims and actor paths compare against `gameCycle`, and another code path uses `currentTick`. Nothing makes these agree, so an object and the effect next to it can animate on different clocks. I am moving all of them onto `client.cycleClient`, using the same 918470751 multiplier already in place.

All three reads in this class have to switch together. Otherwise `elapsed` would be the difference of two unrelated counters and would hit the cap of 100 or go negative. The copy of `frame` and `frameCycle` from a `previous` entity with the same sequence has to keep working. I am not touching the `client.cycle * -390213345` argument in `moveTowards`, because its multiplier differs, so it is probably a separate value. A test should check that frames advance by the same elapsed count as spot anims started on the same cycle.